The tab indicator on the special event screen is driven by a custom indicator state and a custom modifier factory. It should instead follow the pager's current page and use Material 3's tab indicator placement, so the green underline lines up with whichever tab the pager is actually showing, including while swiping between pages.

Today case 9 of ComposeLambda casts its target to IndicatorStateImpl and its first parameter to app.background2.ModifierFactory. It builds the indicator modifier from createModifier(indicatorState.target(), true), then draws IndicatorDefaults.INSTANCE.indicator with the new_green_color. The position therefore comes from a separate state object that the pager does not drive, so the tab underline can probably drift out of step with the visible page. I want the lambda to receive the pager's PagerState and a Material 3 TabIndicatorScope. The offset should then come from tabIndicatorOffset(baseModifier, indicatorState.getCurrentPage(), true), while the color and the indicator call stay the same.

The imports change from the tabs package to PagerState and TabIndicatorScope. Whoever calls this lambda, probably the tab row in SpecialEventScreenKt, has to pass those types now, or the casts fail at runtime. I still need to check where baseModifier comes from in this class. A test should check that the indicator sits under the current page's tab as the pager moves.